In search, when the request for the next page of results fails once, for example because the server is briefly unreachable, paging stops for good. Moving focus further down the result grid never loads more titles, even after the server is back, so users cannot see the rest of the matches. A failed page should be retried when the user keeps scrolling, and the remaining results should then appear.

Only a regression test is planned here, since the fix itself belongs outside this test file. The test enlarges the catalogue by cloning its first title nineteen times with fresh vids and numbered titles. It then types "YSLX" on the full keyboard and waits for the first 15 titles. Next it points HostConfig.apiHost at a path that does not exist and focuses child 5, which should trigger the next-page request and have it fail. After about two seconds it restores apiHost and focuses child 6, and 22 titles are expected. That 22 depends on how many entries in the enlarged catalogue match the query, which I should confirm against the data rather than assume.

I suspect the failure comes from the paging state: a "loading" or "no more pages" flag that is set before the request and never cleared on error. The test has to prove that paging stops only while the request actually fails, and that the following focus change requests the page again instead of being ignored. The fixed wait gives the failing request time to complete before the host is switched back. The catalogue reset runs in a finally block so a failure here cannot leave the enlarged catalogue in place for other tests.